In the warm-tools report receiver rows, a recycled row whose item has no data still shows the duration, score, daily count and title texts of whatever item it held before. Rows without data should appear blank instead of showing another report's numbers, so users are not misled.

In `onBindViewHolder`, every text assignment sits inside `t.data?.let { ... }`. When `data` is null the block is skipped and nothing is written. Because the views are recycled, the TextViews keep whatever the previous binding set, and a report row can show another report's duration, score or daily count. The existing comment already states this. The simplest fix that keeps the current structure is an elvis branch on the `let`. When data is null, it clears each TextView the block would otherwise fill: `duration`, `score`, `daily_count`, `report_msg_title`, `duration_title`, `score_title` and `daily_count_title`. I also update the comment to match.

The id list has to stay in step with the views written in the non-null branch. I should check that those seven ids are exactly the set. One catch: if the `let` lambda's last expression could be null, the elvis branch would run after a successful bind. So I need to confirm the block ends with a non-null value, such as the final assignment. A test should bind an item with data and then a null-data item to the same holder, and check that all seven texts are empty.